When the friend answers a call, ICE candidates that arrive afterwards are held back in a queue instead of reaching the peer connection, so the connection can stall. Also, after the friend hangs up, calling again straight away should work.

When the answer arrives, the code stops the ring timer and then calls initVariable() before rtcReceiveCallRequest(fromID). By that point queuedRemoteCandidates has normally been drained to null. initVariable() probably puts it back, along with other per-call state, so any later candidate gets queued again instead of being applied. A null queue here is the expected state, so I will drop that call and reword the log line to say the queue is already drained. I am not re-initialising only selected fields, because none of that per-call state should be reset in the middle of a call. I still need to check whether anything else depends on that reset.

In the bye path, rtcStopRTCTask("bye") is called, but isRTCTaskStarted stays true. That probably blocks or confuses an immediate new call, so I will clear it there. The test should send a candidate after the answer, assert that queuedRemoteCandidates is still null, and check that a call placed right after the friend's bye reaches the friend.